Sending a non-numeric amount such as "abc" in the source field quietly deserializes to null and only leaves a printed stack trace. Bad input like this should be rejected as a mapping error, so callers learn their request was malformed.

Right now DoubleToLongDeserialize parses the text, multiplies by 1000 and rounds. Any exception it hits is caught and only printed with printStackTrace, and then it returns temp. For "abc" the parse fails before temp is assigned, so the field ends up null. The FieldSerializersTest case that asserts null for "abc" pins down that silent behaviour. An empty string still yields 0, and that case should stay as it is.

I could return 0 or keep returning null. Either one hides bad client data behind a plausible value. Instead I'll throw from the catch using ctxt.weirdStringException with the offending text, Long.class and a short message. That gives Jackson's normal InvalidFormatException, which is a JsonMappingException, so callers handle it like any other format error. The test should expect JsonMappingException for "abc", and the 1.5 → 1500 and "" → 0 cases should keep passing. Whatever depends on the old null result may need a look.